In BasePatcher, the parameter names are misleading. The `listEntries(EntryInfo)` overload calls its argument `fileEntry`, which suggests a FileEntry, and `writeEntry` takes a capitalized `Kind`. Readers confuse the types. The names should match what the values are and follow normal Java naming. Behaviour must not change.

The abstract `listEntries(EntryInfo fileEntry)` takes an EntryInfo, but its parameter name reads like the FileEntry type that the method returns a list of. The overload is easy to misread next to `listEntries(PackageInfo header)`. In `writeEntry`, the int parameter is named `Kind`, which looks like a type rather than a local value. It is passed straight into `entryInfo.set` along with the ZipEntry's name, size, crc and method. I am renaming these to `entryInfo` and `kind`. The new names match the call site, `listEntries(entryInfo)`, and the comments that already talk about "kind 1".

Parameter names in an abstract signature are not binding on overrides. Even so, DefaultPatcher's override carries the same misleading `fileEntry` name, and I am renaming it too for consistency. Any other subclasses probably deserve the same look. This is a pure rename with no logic change, so the existing tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds.